The shared helpers in app.util are top-level functions in a file whose JVM class name is CoroutineUtils. Java calls them as CoroutineUtils members, while Kotlin imports each one loose from app.util, so the same helper is named two ways across the codebase. Every caller should reach these helpers through CoroutineUtils. Behaviour must not change: hashes must stay identical and UI work must still land on the main thread.

DbUtils uses two of these helpers today. sha256Hex hashes the string's UTF-8 bytes with SHA-256 and turns them into lower-case hex via the ByteArray.toHex() extension. initView and the text-update routine post CellViewCreator and CellTextUpdater through runOnUi, which runs the block at once on the main looper and otherwise posts it to a main-thread Handler. Both come from loose imports of app.util. I am turning the file into a real CoroutineUtils object, so those imports stop resolving. toHex also stops being an extension and becomes a plain function that takes the byte array, so bytes.toHex() has to become CoroutineUtils.toHex(bytes).

DbUtils has only a few call sites, so I import CoroutineUtils once and qualify each call. Member imports would hide where the helpers live, and the other files that use member imports are a separate choice. runOnUi keeps its block parameter, so passing the creator and updater objects should still compile, though I need to check they remain function types. Java callers probably still work only if the moved helpers are @JvmStatic, and every other Kotlin caller needs its imports rewritten, so both still need a look. A test should check that sha256Hex returns the same lower-case, two-digit-per-byte hex for a known input.